If the user removes an in-progress app update from the system's download list, the update call never returns; it seems to wait on a download that no longer exists. Removing the download should end the call promptly and report it as a failure, as a failed download would, so callers and the UI are not left stuck. This needs a test.

UpdateCheckTest already covers a few cases. An update that is not newer downloads nothing and leaves the DownloadManager request count at 0. A newer update with a matching sha completes, reports progress of 100 and then launches the install intent. What is not covered is the download disappearing while downloadUpdate is waiting on it. My guess is that downloadUpdate polls the download's status, and once the row is gone the query finds nothing and the loop keeps going. A missing row should be treated as a terminal failure and return false. I still need to confirm how UpdateManager does its polling and make that fix there.

For the test I start a third downloadUpdate on Dispatchers.Default so it runs off the test coroutine. I wait until dm.requestCount moves past 2, which tells me the new request is enqueued. Then I call remove on that download, probably id 2 since it is the third request. The result is wrapped in withTimeout(10_000), so a regression fails the test instead of hanging it. To call remove I need the DownloadManager itself and not just its shadow, so I keep the manager in its own variable and take the shadow from it. The install-intent assertions stay after the new case and still check the earlier successful download.